On the held robo portfolios list, tapping any portfolio row opens its entry screen with the overall total across all holdings, not that portfolio's own market value. So every row shows the same figure. Each row should open its entry screen with its own value.

Each row in the holdings list already shows "总市值：" formatted from row.marketValue. Its click listener, though, calls RoboGroupEntryActivity.startRoboGroupEntryActivity with result.data!!.marketValue, which is the aggregate for the whole response. The portfolioId and portfolioName passed alongside are per-row, so the entry screen pairs the right portfolio with the wrong amount. The comment above the call even describes this. The fix is to pass row.marketValue through NumberFormatter.toThousandSeparate2Decimal and drop that comment. Nothing else in the row setup needs to change, and the overall total shown elsewhere on the page stays as it is.

The row label uses the "Safe" formatter while the click path uses the plain one. I'm keeping the plain one as it was, but a row with an empty value probably needs a look. The test should have at least two rows whose values differ from the overall total. It should tap the second row and assert that the entry screen's total_asset reads that row's own value, e.g. "15,000.00".